The login-gift test covers opening the gift and claiming an award, but it never checks the main-screen icon's marker. While an award can be claimed, the icon should show the "zmain_zhuanquan" mark, and the mark should clear after claiming. Other function icons need the same check.

Today the test waits for the "开启登录礼" notice, dismisses it with a tap at 400 360, and after a short pause taps 771 29 to open the gift. It then awaits request 5908, taps to claim, awaits 5906 and sees "领取成功". Nothing checks the icon's highlight, so a broken or stale marker would pass unnoticed. I want two assertions. The first waits for "zmain_zhuanquan" after the notice is dismissed and before the icon is tapped, since the mark should appear while an award is claimable. The second uses waitGone on the same name after the success message, so the mark has to clear once nothing is left to claim.

Both waits get 5000 ms, like most of the test's other waits. The first must come before the icon tap so it proves the mark appears on its own. The fund, sign-in, server-opening gift, target and helper tests probably gain matching checks in the same way. How the marker is drawn still needs a look, to confirm the name "zmain_zhuanquan" is what the view exposes.